The list of linked children is wrong when a child is stored in the last slot. That child is not counted, and the list shows empty rows for unused slots. Parents should see exactly their linked children and be able to tap one to open that child's behaviour.

StudentEventList fills parallel arrays (studentid, username, name) from the saved slots, using counter as the write position. The block for the "student6" slot writes at counter but never advances it, unlike what the earlier slots probably do. The adapter then receives the whole username array, so any unused positions, probably nulls, become rows. The list's length follows the array's capacity, not the number of children actually linked. In the new test, a parent with one child in the last slot should see two rows, and tapping the second should open that child.

I'll increment counter after the "student6" block and pass the adapter Arrays.copyOf(username, counter), so the row count equals the children found. The name array I leave full-length; that is harmless only if the adapter sizes itself from username, which I should confirm. The item click probably sends username[position] as the "studentid" extra. StudentEvent now uses that extra to select the matching student in its spinner. The test should link a child in "student6", assert two rows, click row 1, and check the title and that child's behaviour record.